PayResult splits the payment service's answer into status, memo and result, but the memo appears to have no use and only adds an unused field and accessor. Callers should see just the status and the result, parsed as before.

Today the constructor returns early in some case and otherwise calls getValue three times to fill resultStatus, memo and result, with each defaulting to "". getMemo hands the memo out, but I expect nothing depends on it, so the field, its assignment and the getter can all go. I still need to search the project for getMemo to be sure no caller breaks. The class comment should then say that only status and result are kept.

I am deliberately leaving "memo" in KEYS. getValue probably relies on the full key list to find where one part ends and the next starts, so dropping it could let a memo's text leak into the parsed resultStatus or result. A test should feed a full resultStatus={..};memo={..};result={..} string with a non-empty memo and check that status and result come out unchanged. It should also check that a missing part still reads as "".